The side-menu campaign item binding still depends on an unclear helper class, `ag.ViewChildFinder`, and an unclear `k5.ViewBinding` interface for its child lookups. The rest of the legacy databinding package is moving onto the standard AndroidX view binding library. This binding should do the same, so that it implements the real `ViewBinding` interface and looks up children the same way as its siblings. Callers should still see unchanged behaviour, including null handling.

Right now `bind` fetches the caption text, the title text and the `ConstraintLayout` container through `ViewChildFinder.findView(id, rootView)`. It nests null checks so that a `ListItemSideMenuPsCampaignBinding` is built only when all three views are present. The class also implements `k5.ViewBinding`. The sibling bindings being added, such as `SentSuggestionsDialogBinding`, `FragmentSideMenuBinding` and `ListitemFoodMoreBinding`, already import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. This file is the outlier. Code that treats bindings generically probably expects the AndroidX interface.

I'm keeping this step small. I swap the two imports and rewrite the three lookups to `findChildViewById(rootView, R.id...)`, which takes its arguments in the opposite order from the old helper. Getting that order right is the main thing to check. I'm not restructuring `bind` into the labelled-block form the new files use, and I'm leaving its existing missing-view handling (the `missingId` variable and the rest of the method) alone. That keeps the risk low, and I'm assuming the old helper returned null for a missing child just as `findChildViewById` does. I still need to check whether anything else references `ag.ViewChildFinder` or `k5.ViewBinding` before either can be dropped.

A test should inflate the item layout and confirm that all three fields are bound and that the root is the `LinearLayout`. It should also pass a view that lacks one of the ids and confirm the failure behaves as it did before.